The preview video end dialog puts the file ID on its cancel button instead of a real label, so users see an internal identifier where a "Cancel"-style action should be. The dismiss button needs proper, caller-supplied text so the dialog reads correctly.

Right now PreviewVideoEndDialogLambda takes a `fileId` string and passes it straight to DialogCard as `cancelText`. So whatever identifier the caller hands in ends up as the label of the button wired to `onDismiss`. The constructor doesn't take a cancel label at all, which is why the file ID got pushed into that slot. Nothing else in `invoke()` reads `fileId`, so the field exists only to feed the wrong label.

I'm replacing `fileId` with a `cancelLabel` parameter in the same position and passing it as `cancelText`. That mirrors how `confirmLabel` already works and leaves the label's wording to the caller. I won't hardcode a string inside the class, because the other texts are all injected and probably localized upstream. Call sites that pass the file ID by name will break, while positional ones will still compile, and each needs to supply a proper cancel string instead. I still need to check whether any of them depended on the ID for something else. A test should confirm that the dismiss button shows the supplied `cancelLabel` and still calls `onDismiss`.